Two settings screens break on ordinary input. When a paired Bluetooth device reports no name, the printer list in the print settings screen fails to build. The user should see the device listed, just with an empty name. In the barcode settings, clearing a numeric field such as line width and pressing back fails as well. An empty field should keep its previous value, and the screen should still close. Both cases come from normal use, so they should not stop the user from reaching or leaving these screens.

SystemPrintActivity builds its printer list from a JSON array of devices and reads each entry's "name" with getString. It reads it twice: once for the list title, and once for the case-insensitive match against Global.gloablOther().printinfo[0] that marks the current printer teal. A bonded device with no name probably ends up without a "name" key, so getString throws and the list is never built. I'll switch both reads to optString. That yields an empty string, so the device still shows, and the teal match just compares an empty name. I leave "address" on getString because every device should have one. Devices that share a name are still all marked, as before.

In SystemBarcodeActivity, the back handler parses readplace and linew with Float.parseFloat and rounds to two decimals. An empty string makes parseFloat throw, so finish() is never reached. Guarding each assignment with a length check keeps the old readContentPlace or lineWidth when the field is blank. I considered falling back to a default value, but keeping the previous value is what a user who only cleared the box by accident would expect. Non-numeric text is not covered by this guard. The fields are probably restricted to numbers, but that still needs a look.

The tests should cover both cases. One sets a single bonded device from getRemoteDevice with no name, opens SystemPrintActivity, and checks that the ListView in content2 has exactly one entry. The other empties EditText01 in SystemBarcodeActivity, clicks reback, and checks that the activity is finishing and that lineWidth is unchanged. To do that I'll keep the opened barcode activity in a local variable instead of chaining off open().